The seat list binding exposes its two container layouts under generic names, `topLayout` and `bottomLayout`. These do not say what the views are for and probably differ from the names the rest of the code uses. Rename them so the fields match their real roles as the sub-category row and the header.

Right now `SeatListBinding` holds a `recyclerView`, a `titleText` and two `LinearLayout` fields. The constructor takes four views in a fixed order and assigns each to a same-named final field. The two layouts are called `topLayout` and `bottomLayout`. Those names describe position, not purpose. Other bindings are moving the same way: `HomeScreenBinding` swaps `frameLayout`/`nestedScroll`/`cardView` for `footerLayout`/`contentLayout`/`scheduleContainer`, and `SettingsFormBinding` turns `footerLayout` into `roundTripTrigger`. So this is probably part of a wider effort to make binding fields match the view ids they stand for.

I rename `topLayout` to `subCategory` and `bottomLayout` to `header`. The constructor parameter order stays exactly the same: recyclerView, then subCategory, titleText, header. That way any code that builds the binding positionally keeps working. Only code that reads the fields by name breaks, and those call sites still need a look. A check should confirm that each constructor argument lands in the matching renamed field and is not swapped.